On the newest courses screen, after the network comes back, leaving year-month mode and entering it again should mark the current year and load this month's courses. Picking a month in that marked year must then load it too. Nothing covers this today.

The test already covers the offline case: clicking a year with no network leaves the list empty and shows the network_not_available toast. It never checks what happens once the network is back. The likely weak spot is that re-entering year-month mode does not re-arm the year selection, so a month pick either sends nothing or uses stale state. I can't say where the screen code fails without looking at it, so I'll pin the behaviour in the test first.

The test turns the network back on and counts the requests already sent for the month string the test uses. It clicks btn_select twice, then waits until exactly one more request for that date has gone out and the loading dialog is hidden. Next it clicks the first child of times_month and expects a second new request. I count with a small sent helper over server.requests, filtered on the "date" parameter. Counting, rather than reading the last request, catches both a missing request and a stale repeat.